The landscape TV version of the playback settings screen has fallen behind the shared settings binding. The shared binding now covers GoCayin, poster and lite-URL play modes, a login/logout button, preview images, a progress bar and a right-hand panel. The TV layout has gained these views too, but its binding still hands the old set of views to the shared constructor. On TV, the screen should offer the same modes as the phone: the URL field should follow the lite URL, the test button should track the connection state, and the save and next buttons should each do their own job.

The TV landscape binding currently maps 35 slots. Slots 0 to 27 come from binding tags and 28 to 34 from `sViewsWithIds`, which ends at `model_title_tv`. It passes that set of views positionally into the `FragmentSetPlaybackBinding` constructor, with nulls for views the TV layout lacks. The shared base constructor has since grown many parameters for the phone layout's new sections, and `backBtn` is now typed as `View` because it is an `AppCompatButton` on phone and an `ImageButton` on TV. The TV constructor call therefore no longer lines up with the base signature, and the TV layout's new views would never reach the binding.

I will register the new TV ids in `sViewsWithIds` at slots 35 to 51, from `poster_tv` through `right_layout`, and raise the `mapBindings` size to 52. I will update the comment to say tags fill 0 to 27 and ids fill 28 to 51. The harder part is the constructor argument list. Every argument is positional, so each new view has to sit exactly where the base constructor expects it, with a null for every parameter that belongs to a phone-only view.

I will follow the base constructor's parameter order and slot in each new argument:
- `content_text` as a `TextView`
- the GoCayin playlist and slideshow preview images as `ImageView`s
- the GoCayin texts
- `gocayin_radio` as a `RadioButton`
- `login_logout_btn` as an `AppCompatButton`
- `poster_tv`
- `progress_bar` as a `ProgressBar`
- `right_layout` as a `ConstraintLayout`
- `room_room_set_text` and `room_set_tv`

The old trailing null goes, since the tail of the signature shifted. A wrong position here still compiles whenever two neighbouring parameters share a type. That is why I want to check the order parameter by parameter rather than trust the build.

Since `backBtn` is now a `View`, the `ImageButton` casts around `setOnClickListener` and `setVisibility` are unnecessary, because both methods exist on `View`. Dropping the casts lets the `ImageButton` import go. I am not adding a different cast. The field type was widened precisely so both layouts can share it.

The view-model side has moved as well. The URL field should read `vm.liteUrl` instead of `vm.url`; it is still registered on LiveData slot 1 under the 0x3002 mask. The test-button enable state should come from `vm._isConnected()` instead of `_testBtnEnable()`. It stays on slot 11 with mask 0x3800, so the 12-slot observer count does not change. I am keeping the local names like `vmTestBtnEnable`, which matters only for readability. The two click cases that both called `storeInfo()` now diverge: one calls `storeInfoAndPlayback()` and the other calls `confirm()`. I still need to confirm against the callback ids that these land on the intended buttons, `saveBtn` versus `nextBtn`. The view-model probably needs these members to exist, and the phone binding should be checked for the same renames so the two variants agree.

A test should inflate the TV landscape layout and assert several things. The new fields, such as `gocayinRadio`, `loginLogoutBtn`, `progressBar`, `rightLayout` and `posterTv`, should be non-null and of the expected widget types. Phone-only fields should be null on TV. Clicking the back button should still reach its callback without a class cast. The test should also check that posting to the connection LiveData toggles the test button's enabled state, that the lite URL value appears in the URL field, and that save and next each invoke their respective view-model action.